In the gallery preview screen, the field holding the gesture detector is named `gestureListener`, but it holds a GestureDetector, not a listener. A separate `ImageGestureListener` class also exists, so the name misleads anyone reading the touch handling. The field name should match what it holds, with no change in behaviour.

Right now GalleryPreview builds one GestureDetector from a new ImageGestureListener and stores it in a final field called `gestureListener`. The root view's OnTouchListener passes every MotionEvent to that field's onTouchEvent and returns true, so the detector sees the whole sequence from down to up. The name gets the roles backwards. The object is the detector, and the listener is the ImageGestureListener passed to its constructor. A reader could easily think `gestureListener.onTouchEvent` is calling into the listener class.

I'm renaming the field to `gestureDetector` and updating its one use in onTouch. The construction, the deprecated single-argument GestureDetector constructor, and the always-true return all stay exactly as they are, so behaviour doesn't change. The field is private, but I still need to check the rest of the file for any other references to it. No new test is needed. Existing swipe and tap handling on the preview should behave the same as before.